The test device has no Google Play services, so after login the app shows an "OK" notice, and it shows it again when a notification is opened. The device should get a push token and register it with the school's server, once per token. Login and tests should then run without that notice.

The logIn helper in MiscScreens currently loops twice after the monthly form. On each pass it taps "OK" if the no-Play-services notice is up, then accepts the internal rules if RULES is on screen. The loop exists only because the two dialogs can come in either order. Other tests also dismiss that notice by hand: MessagingJobsTest clicks "OK" after opening a message notification, and ProfileReviewTest taps android.R.string.ok. Once the test environment provides Play services and a push token, which is probably done in files not covered here, the notice never shows.

Keeping the "OK" check as a harmless no-op is tempting, but it would hide a regression if the notice came back. So I drop the loop and leave one rules check, and I update the helper's Javadoc and those two tests to match. A new test in SupportJobsTest should pin down the outcome. It reads the token stored under arg_device_token, checks that the backend's "devices" endpoint received it, and checks that a second MainActivity start with the same token sends nothing more.